The mount checks call toUpperCase on the allowed mount name before comparing it with equalsIgnoreCase. This happens both when handling a ridden player and when blocking TNT placement. Since the comparison already ignores case, the extra conversion is noise. The checks should compare directly and behave exactly as they do now.

In two places the code compares the vehicle's entity type name against ALLOWED_MOUNT_NAME using equalsIgnoreCase. One is the early return when the player's vehicle is null or is not the allowed mount. The other is the check that cancels TNT placement while mounted. In both places the constant is first passed through toUpperCase. equalsIgnoreCase already folds case, so the uppercase call changes nothing in the result and only misleads a reader into thinking case matters. The nearby comment also says the match ignores case.

I'll drop toUpperCase at both call sites and keep equalsIgnoreCase. I won't go the other way, with toUpperCase plus plain equals, because equalsIgnoreCase states the intent directly, and the creative-mode check already uses the same style. There is one subtle difference. toUpperCase uses the default locale, while equalsIgnoreCase compares per character, so the result can only be more predictable after this. A test should confirm that a matching mount still triggers the flint-and-steel logic and the TNT cancellation, and that any other vehicle does not.